The bet-update code in ChallengePendingActivity uses scratch-style names (`betList_test`, `b_test`, `a_test`). They read like leftover debugging code and do not say what the values hold. This makes the bet-replacement logic hard to follow and review. I want these locals to have descriptive names, with no change in how bets are stored or replaced.

Right now the method copies each entry of `this.betList` into an ArrayList of strings called `betList_test`. It then walks that list by index. For each position it reads the matching JSONObject from `this.betList` as `b_test`. If its "option" equals `selectedOption`, it reads "bet_coins" into `a_test` and drops that string from the list. Finally it rebuilds `this.betList` from the list's `toString()`, which the existing comment explains parses back into a JSON array. The `_test` suffixes suggest throwaway code and hide each value's role. The string list holds the JSON texts of bets, the object is an already placed bet, and the int is that bet's coin count.

I am only renaming locals: `betTexts`, `existingBet` and `existingCoins`. Control flow, indexing and the JSONArray rebuild stay exactly as they are. Other code in this method or class that reads or reassigns `this.betList` still needs a look, but renaming locals cannot affect it. A test should confirm that behaviour is unchanged. Replacing a bet on an option already in the list, and adding one for a new option, should give the same resulting `betList` as before.